In the rated lobby screen, the local variable that holds the width of a rating group is named `stepTo100`. The name suggests a step that counts toward 100, but the value is actually the size of each rating bracket: 100 divided by the number of timeout entries, or 10 by default. The name should say what the value is so the timeout lookup and the player grid setup are easier to follow. Behaviour must not change.

In two places the fragment computes the width of a rating group. When the rating is handled, it takes `100 / time.length` from the "t" byte array and rounds the rating down to a multiple of that width. It then uses the group number minus one as an index into `time`, but only when that index is at least 0 and less than `time.length`; otherwise it keeps the previous `timeoutSeconds`. When the view is set up, the same width defaults to 10, is replaced by `100 / time.length` if the room has a "t" variable, and is passed to `PlayerGridAdapter`. In both places the variable is called `stepTo100`, which reads like an amount of progress toward 100 rather than the size of a rating bracket. That makes the rounding and the index arithmetic harder to check against the comments.

I am renaming the local to `ratingStep` in both methods and leaving the arithmetic, the bounds check and the adapter argument untouched. Both variables are method locals, so nothing outside the file depends on the name. The nearby comments already say "step", so they fit the new name without edits. A division by zero on an empty "t" array is still possible after the rename, and I am not changing it. Because this is a pure rename, the existing behaviour is what a test should pin down. With 10 entries and rating 30, the timeout is `time[2]`. A rating in group 0 leaves `timeoutSeconds` unchanged. A room without "t" gives the adapter a step of 10.